The older follow-list test builds MyAttentionActivity directly after storing user 1's token. It never goes through the older My screen that actually leads to it, so a broken entry on that screen would go unnoticed. The test should reach the follow list by tapping the attention entry on the older My screen, as a user would.

Right now olderFollowListDeletesTheCheckedCars puts "seed-token-user1" into SPUtils and calls Robolectric.buildActivity on MyAttentionActivity. It settles and then checks the cars listed and the edit/delete taps. That skips the real starter. MessagesTest's older message list does the same thing with MessageActivity. Nothing in the app starts the older MyActivity; the host does. So the honest path is to build MyActivity with user 1 logged in, click the entry view (R.id.ll_attention here, R.id.iv_message for messages), and take the activity it starts.

I'd rather not repeat that sequence in each test, so I'll put it in the shared Mine helper as a generic fromLegacyMy(int entry). It returns whatever App.next() yields, so each caller gets its own screen type. This test then drops its SPUtils and Robolectric imports. The existing assertions stay unchanged and pin the behaviour: both seeded cars, including LAVIDA and the Sagitar, are listed, and editing then deleting removes the checked ones. If ll_attention stops starting the follow list, the cast or those assertions now fail.